The app's id generator lives under the androidx.appcompat.widget package with an unclear class name and a one-letter method. Note-file import, the bottom-sheet "empty note" action and list creation all call it. It should sit with the model code under a readable name, so callers make sense at a glance.

In NoteStore.readNoteFile, each new note id and each Item id comes from o_2.h with a "note" or "item" prefix. That helper is the app's own UUID-based id maker, prefix plus underscore plus a random UUID. It sits in androidx.appcompat.widget, so it reads like a support-library class, and the name h says nothing. MainBottomSheetFragment and MasterActivity call it the same way. MasterActivity even uses the fully qualified androidx name inline.

I'll move the class into the model package as IdGenerator with newId(prefix) and keep the body untouched, so the id format doesn't change. A thin wrapper that forwards to o_2 would leave the confusing class in place, so a straight move is cleaner. Every caller must then switch imports, and any other use of o_2 in the project still needs a search before the old file goes. A test should check that newId keeps the prefix-underscore form and gives distinct ids in quick succession.